Every time the shaman's dance plays, it starts from the same frame, so the dances all look alike. Each dance should begin at a random frame of its clip, the way the firefly's light varies. The shaman also needs a way to set its zone by the name that its start logic uses.

Today onStartRequest builds a SpineAnimationAction for "schaman/dance". Outside the debug run (MpLogger.getRd() false), it sets onStartCallback to a generic IndexedLambda(22). That callback does nothing to vary where the clip begins. I want a dedicated start callback that takes the SpineTrackEntry, reads its frame count, and sets a random frame below that count using RandomGenerator. It keeps the index argument so the call site hardly changes. It must check for a frame count of zero, because nextInt with zero would fail. The debug run keeps its current behaviour of not setting the callback at all.

I also add setState(int) on the shaman, which just forwards to setZone. That gives it the name the start logic expects, in line with the other zone aliases in WalkActor. A test should show that the start frame stays in range and that a clip with no frames is left alone.